The ad refresh handler keeps several per-network timestamps and one shared throttle interval, but their names are confusing. The interval is called adRequestTime, which sounds like a moment rather than a minimum gap between requests. The Millennial Media timestamp is called plain lastRequest, which reads as a global "last ad request" even though only the Millennial mediation adapter uses it. I want the interval and the Millennial timestamp renamed to say what they hold, with no change in throttling or analytics behaviour.

Right now AdRefreshHandler has a private static adRequestTime of 15000L. The AdMob, Facebook and Amazon refresh paths each compare SystemClock.elapsedRealtime() minus their own last-request field against it, and return early unless force is set. Next to admobLastRequest, facebookLastRequest and amazonLastRequest sits a bare lastRequest. It is written and read only by the Millennial Media mediation adapter, which sends the elapsed time as an analytics value and then resets the field. Both names mislead. adRequestTime reads like a timestamp, and lastRequest looks like it covers every network.

I'm renaming them to minRequestInterval and millennialLastRequest. That way the interval states its meaning and the timestamp follows the same network-prefixed pattern as its neighbours. I'm keeping the single shared interval rather than splitting it per network, because every check uses the same value and this is a naming cleanup. The value stays 15000L, and the `<` comparisons and force bypasses stay exactly as they are.

lastRequest is package-visible, so the Millennial adapter must change in the same step. Its sendEvent call and its assignment both need the new name, or the build breaks. I should also search the rest of the project for any other reference to lastRequest or adRequestTime before renaming. No new behaviour needs a test. The existing throttling checks and the analytics delta should behave identically. A compile of the whole package is the main check that no reference was missed.